The APK download in DownloadApkTask leaks resources. When the download fails partway, or a timeout or other exception is thrown, the input stream, the output file stream and the HTTP connection are never released. Failed or repeated update attempts can therefore hold file handles and sockets open. The connection and both streams should always be released when a download attempt ends, whether it succeeds or fails, and the current success and failure results should stay as they are.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. They are used inside the response branch, and any exception falls into a catch that only prints the stack trace. On that path nothing closes fos or inputSteam, and httpConn is never disconnected. I haven't checked whether the unchanged middle of the method closes them on success, so I'll treat cleanup as missing everywhere. The cause is scoping: the catch can't reach those references. I'll hoist all three declarations above the try, initialized to null, assign them in place, and add a finally block that closes fos, then inputSteam, and disconnects httpConn when it isn't null.

I'll use StreamUtils.close from com.android.core.utils rather than nested try/catch. The project already has it, and I'm applying the same pattern to copyAsset and AllTemplatesFragment.copyFile. It probably tolerates null; I should confirm that, because the early-return and non-OK-response paths leave both streams null. The early `return false` when httpConn is null still runs the finally block, which is harmless. If the loop or branch already closes these streams, the second close should be a no-op, but I'll check. A test should force a failure partway through the read, for example a server that drops the connection. It should confirm the method returns false, that the file handle is released so the partial file can be deleted, and that the connection is disconnected.